The equalizer chart code reaches the chart data through opaque single-letter methods such as m(), b() and c(). Nobody can tell what they read or set, so the chart logic is hard to follow and maintain. It should use the chart library's descriptive accessors, with tests kept in step.

Right now the fragment, EqualizerItemListener and this test all walk the chart the same way: they take the first line with chartData.m().get(0) and get its points with b(), and the fragment and this test read a point's level with c(). In EqualizerFragmentTest, chart() builds a five-element short array from those y values. The disabled-state check compares the first line's color with OFF. I am switching these calls to getLines(), getValues() and getY(). In the production code, the retargeting call b(b(), value) becomes setTarget(getX(), value), and chartView.a(250) becomes startDataAnimation(250). I am leaving chartData.a(false) alone for now, because it is unclear which setter it maps to.

The test has to move together with the fragment, since it touches the same chartData field through the same accessors. Its behaviour should stay exactly the same. chart() still reads line 0, indexes points 0 to 4, and casts each y to short. That works because setupChart builds exactly one line of five points. The assertions still pin that a disabled equalizer colours the line OFF, and that the chart's y values track the applied preset bands. Other users of these accessors across the project probably need the same renaming and still need a look.